Field and method names on Actor and Item are misleading. An actor's "type" is really its weapon, and an item's "offset" is its position. The finale test reads these members by name, so it has to keep working once the members carry names that say what they hold.

FinaleTest asserts that the boss "Mut" is armed with "Electric" by calling getTypeName. It reaches the private weapon through Emulator.field(boss, "typeDef"), which looks the field up reflectively by its string name. It also walks the player to the keycard using keycard.offset. Actor is getting clearer names: typeDef becomes weapon, setTypeByName becomes setWeapon, and getTypeName becomes getWeaponName. Item's offset becomes position. The test would fail to compile, or in the reflective case fail at runtime, unless it follows those names.

The string passed to Emulator.field is the easy one to miss, because the compiler won't flag it. It has to say "weapon" exactly. ForcefieldTest uses keycard.offset the same way and needs the same update. I am only renaming, so the test still checks the same things: the weapon name "Electric", a fire sound different from the player's first weapon, the boss position of 4500 and 5500, and collecting the keycard.